The helper classes that wrap WnsServiceImpl, such as the status observer, lifecycle observer and the bind, unbind and send callback adapters, call their back-reference "outer". They are standalone classes, so the name is misleading. Naming it for what it holds would make these classes easier to read.

StatusObserver keeps a WnsServiceImpl in a field called outer, takes it as a constructor parameter of the same name, and in update() passes outer.toSdkStatus of the Integer status to the listener. The name reads like an inner class's enclosing instance, but StatusObserver is its own top-level class that gets the service handed in. SendCallbackAdapter already names its constructor parameter service while assigning it to a field called outer, so the files don't agree. I'll rename the field and parameter to service. This is purely a rename, and the conversion through toSdkStatus and the callback stay exactly as they are.

Because the field is package-private, something else in the package might read StatusObserver.outer directly. I need to grep for that. The same rename goes into LifecycleObserver, BindCallbackAdapter, SendCallbackAdapter and UnbindCallbackAdapter's constructor parameter, so the naming is consistent. There is no behaviour to test beyond a clean compile. An existing test that checks the status mapping should still pass.